The exchange screen's result observer calls the shared utility helpers by generic names: one for reading an EditText's contents, one for cleaning up a numeric string, and one for popping up a message. Those names no longer match how the utility class is being organised, and call sites across the app are moving to its reorganised helper names. This observer should follow suit for its text reads, its comparisons of preview amounts against user input, its min/max amount messages and its user-facing notices. What the exchange screen shows and when must stay exactly the same.

This observer handles several live-data results for the exchange fragment. For a preview response it bails out early when the active field (edtFrom or edtTo, chosen by `direction`) is empty. It then parses the field text into a BigDecimal after stripping commas. It also checks whether the preview's `getAmountIn()` still matches the normalized field text before hiding the calculating indicators, and on an amount error it builds the min or max message through `formatAmount`. Failures and the cancel-order result go through `ErrorUtils.showMessage`. Each of these reads the field through `ErrorUtils.textOf` and cleans numbers through `ErrorUtils.normalizeNumber`.

The need is naming, not behaviour. The utility class is being reorganised, and callers elsewhere are moving to other names too: `getText`, `formatDecimal`, `formatNumber`, `getLoadingDialog`, `hideView` and `showError`. For this file I am using `readText` for field reads, `normalizeAmount` for amount cleanup and `showError` for notices. That applies everywhere except the one min-amount comparison, which keeps `normalizeNumber(textOf(edtFrom))` and `normalizeNumber(minAmount)`. Other files are also mid-migration and still call `textOf`, `normalizeNumber` and `formatAmount` in places. So I am not assuming the old helpers go away, and I need to confirm they still exist and that each new name is defined in the utility class with matching signatures.

I am choosing a call-site rename over adding local wrappers or a private helper in the observer. Wrappers would hide the reorganisation and leave this file calling names the rest of the codebase is leaving behind. I am also not merging the repeated "normalize then compare with getAmountIn()" pattern into one method. It appears in four branches with different control flow (`break` versus an enclosing `if`), and restructuring that here would mix a behaviour-sensitive change into a mechanical one.

The edge cases sit in the equality checks. The preview's `getAmountIn()` is compared as a string against the normalized field text. If `normalizeAmount` differs from `normalizeNumber` even slightly, for example in trailing zeros, separators or the digit set, the comparison stops matching. The calculating indicators would then stay visible and the result would be silently dropped via `break`. Likewise the empty-string early return depends on `readText` returning "" for an empty field rather than null. The min/max message feeds `normalizeAmount(minAmount)` into `new BigDecimal`, so it must still produce a plain parsable number. The comparison just above it still uses `normalizeNumber(minAmount)`, so both must agree on the same input or the chosen message could diverge from the threshold.

`showError` is now used for the successful-cancel notice as well as for failures. Its name suggests error styling, so I will check whether it presents a success message the same way `showMessage` did. If it looks different, that is a visible change. After that, `getOpenExchanges()` and resetting `responseResult` still run as before.

A test should pin down the contract, not the names. For representative inputs with grouping commas, decimals and empty strings, `normalizeAmount` must give the same string `normalizeNumber` did, and `readText` the same as `textOf`. The observer should still hide `calculatingFrom` and `calculatingTo` when the preview amount equals the typed amount for each direction. It should still choose the min versus max message at the same threshold, and still show the notice text unchanged for the cancel SUCCESS and ERROR cases.